In the charging point detail screen, the queue list reuses row views. When a recycled row that last showed a user, such as someone with an avatar, a name and a chat button, is reused for a queue entry that has no user, the old user's details stay on screen. The stale chat button even keeps working. A row without a user should show nothing of whoever was there before: no name, no leftover avatar or car type, and no tappable action. Otherwise people see and act on the wrong person.

In QueueAdapter's getView, the per-row binding only touches the user-specific views inside the branch where the queue entry has a user. That branch sets the avatar through Picasso, the car type container, the status text, the action button's image and click listener, and the badge text and background. When there is no user, nothing resets those views, so a convertView recycled from a row with a user keeps all of it. The click listener is the worst part, because it still opens a chat with the old person.

I'll add an else branch that puts every one of those views back to a neutral state. It cancels any pending Picasso request on statusImageView so a late load can't overwrite the placeholder, then sets the missing-avatar drawable. It hides carTypeContainer, clears the status text, and clears both the action button's drawable and its listener. It sets the badge to the position number with the default badge background. Resetting inside getView, rather than skipping view reuse, keeps recycling cheap. OutletAdapter has a similar gap: an OCCUPIED_BY_KNOWN_USER row with an empty username never sets its status text. It should fall back to the status's own text resource, and I'll adjust the comment there to match.

The test builds a real queue in which Anna waits while Bram is checked in, and renders her row, which has a chat listener. It then rebinds that same view with an Availability parsed from JSON whose queue entry has only a status and no user. It asserts that the status text is empty and the action button has no click listener.